Saying "晚上十二点" (for example "晚上十二点交材料") sets the time to noon. The "晚上" branch only adds 12 to hours below 12, so 12 stays 12, and in the evening that noon is already past and gets rejected. People mean the midnight that ends the evening, so it should resolve to 00:00 of the next day.

Right now, when a day-part word is present, Parser adds 12 for 下午/傍晚/晚上/中午 only if hour < 12. It sets 凌晨/早上/上午 twelve to 0. So 晚上十二点 keeps hour 12 and builds noon on the chosen date. Later in the evening that is not after now, and the user gets the "这个时间已经过了" message. I want 晚上 with 12 to mean the midnight that closes that evening. I'll map it to hour 24 and build the time as date plus hour / 24 days at hour % 24. That keeps the 明天/后天 offset logic as it is and rolls midnight onto the following date. I don't want to treat it as 0 on the same date, because then it would be past as well. This is not a general next-day rollover: the comment says passed times are rejected, and I keep that rule. 中午十二点 still stays 12.

SpokenTime has the same day-part mapping and needs the same rule and date arithmetic. That covers 今晚十二点 too, so voice answers agree with typed ones. Tests should check that at 10:00, both "晚上十二点交材料" via Parser and "今晚十二点" via SpokenTime give the next day at 00:00.